StateReader in app.screen is written against opaque types: it implements ff.a_2, casts to i1.u1_2 and b6.t0_2, and returns qe.c0_2.a. Its purpose and its fallback branch are unreadable. Make it express its real Compose and Navigation types so its behaviour can be understood and maintained.

Today StateReader implements ff.a_2 and overrides a(). With $variant 0 it casts $target to i1.u1_2, reads getValue() as a Boolean and returns it boxed. Any other variant casts $target to b6.t0_2, calls c(), and returns qe.c0_2.a. The sibling classes in app.screen are moving to real types: the interface becomes Function0 with invoke(), the state is MutableState, the controller is NavHostController whose c() is popBackStack(), and the unit value is Unit.INSTANCE. I'm following that mapping here, because keeping the opaque names would leave this class out of step with ValueProvider and DelegatedRunnable, which already use it.

Behaviour should not change. Variant 0 still throws on a null or non-Boolean value, and every nonzero variant still pops the back stack. I'm rewording the class doc to say "pops its back stack" in place of "calls c()". Callers that construct StateReader and call a() probably need a look, since the method becomes invoke(). A test should pin down that variant 0 returns the stored Boolean and that variant 1 pops the controller and returns Unit.INSTANCE.